Document subclasses such as TextDocument, SwfDocument and CachedImage declare their load, save, stream and close overrides with misleading names (writeFile, readStream, setFormat, writeStream, reset) and the progress type Job. They don't match the base document API, so callers saving with a null progress argument hit the wrong contract. Document saving across the app should go through the real base save.

In AssetManager, after archive.setFile(proposedPath), I call archive.save((Job) null). The cast only picks an overload, and it now points at a progress type that the document hierarchy is moving away from. The subclasses are being corrected so their overrides really override AbstractDocument2. writeFile becomes loadFile, readStream becomes loadStream, setFormat becomes save, writeStream becomes saveStream, and reset becomes close, all but close taking Task. Once that happens, a cast to Job no longer matches the intended save signature. It might bind to some leftover overload or fail to compile. So the cast has to become Task, and that means importing com.lorrodor.shasta.compat.Task.

I'm keeping the Job import for now because other code in the file may still use it; that needs a look. The same cast fix applies to ScriptEntry, ConfigFlags, NotebookLibrary, Registry and ScriptManager. A test should save an archive through this path with a null task. It should confirm that the subclass save override actually runs and writes the file. It should also confirm that a failing save still logs labels[17] with the path and returns early.